The class that holds server endpoints is called `ServerConfig2`. The name says nothing about its purpose and hints at an abandoned first version. Callers across the web API classes, such as the avatar API, read their upload, CDN and blog URLs from it. We want it to carry a clear name that says it holds the server environment, with every caller updated to use that name and behaving as before.

Today `AvatarApi` imports `common.ServerConfig2` and uses it in two places. It builds the upload request from `getAvatarUploadUrl()` plus a URL-encoded `json` query parameter. It builds avatar image URLs by formatting op code 7003 or 7002, the avatar type and the resource id onto `getCdnUrl()`, and that CDN value has to end in its own separator. The group, chat room and emoji APIs read the same holder for CDN, blog client, blog file and blog base URLs. The name, not the behaviour, is the problem.

I'll rename the class and keep its static getters unchanged: `getAvatarUploadUrl`, `getCdnUrl` and the others. That way each call site only changes the qualifier. Adding a new class alongside the old one, or a deprecated alias, would leave two names for one thing, so a clean rename across every importer is better. Any importer I miss breaks compilation, so I still need to check the rest of the project for leftover references, including reflection or string use. A test should confirm that the generated avatar URLs, such as CDN base plus "7003/2/15", come out exactly as before.